The ware description and presented-document checks for EC declarations read each row's sortIndex straight into an Integer. That value is probably not always an Integer, so the code breaks. Each row's index should be reliably converted to an Integer so that section labels number correctly. A missing index should still count as 0.

Today both loops in ECWareControl, over description rows and over presented documents, assign the result of Format.c(Util.get(row, "sortIndex")) directly to an Integer. Elsewhere sortIndex is read as a Short, so the stored type is probably not Integer. Format.c therefore likely yields something that cannot be assigned or cast to Integer, which causes either a compile error or a runtime failure. The helper names Format.c and Format.b are unclear, but Format.b takes a target class. I will pass the value through Format.b(Integer.class, …) and cast the result. That gives a real Integer whatever numeric type comes back.

The null fallback to 0 stays in place. It depends on Format.b returning null for null input, which I still need to confirm. The same conversion goes into EpiAirWareControl and EpiAirWareConsignmentControl, which also read sortIndex and wareIndex this way. Tests should check two things. A Short sortIndex should produce the matching section number, and a missing one should produce 0.